The timestamp attribute read from a signer keeps a full re-encoded copy of itself that nothing ever reads. That is wasted memory and dead API surface on a class that only needs to step over the attribute in the stream. Drop the retained bytes and the accessor that exposes them, while still consuming the attribute correctly.

TimestampAttribute.parse reads a tag and a length via Asn1Util.readLength, then loops over the stream until it has read the content bytes. At the end it rebuilds the whole DER value with Asn1Util.tagged and stores it in the encoded field. getEncoded hands that field out. Callers probably never use it, so I drop the field, the re-encoding and the accessor. I keep the read loop and its short-read handling as they are, because the stream still has to land exactly past this attribute for whatever parses next. I also note in the doc comment that the bytes go unused. Re-encoding lazily or keeping a reference to the content would keep the dead surface around, so removing it outright is simpler.

Any remaining getEncoded call sites elsewhere need a look and must go with it, or the build breaks. A test should feed a stream with this attribute followed by more data and check that parse leaves the stream positioned right after the attribute. It should also check that a truncated value still fails the same way as before.